The continuation classes in app.network, such as RepositoryContinuation for BackendApi.fetchMeta, extend a local base type, `coroutines.BaseContinuation`. Sibling classes extend other base types with unclear names. Every suspend-state holder should build on the standard Kotlin coroutine continuation base, so they all interoperate with the coroutine runtime and follow one consistent hierarchy.

RepositoryContinuation holds result, label and the owning BackendApi, and re-enters fetchMeta from invokeSuspend. Before re-entry it sets the sign bit of label and keeps the lower bits. Today it extends `coroutines.BaseContinuation` and takes one as its completion parameter. Nearby classes in the same package use `ob.c_2` or `ob.BaseContinuation`, whose names are unclear. Three base types for one job make the hierarchy hard to follow. They probably also keep these objects from being passed where the runtime expects a real `ContinuationImpl`. I am moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` because that is the base the runtime itself uses. Keeping a local wrapper would only add another layer.

Only the import, the superclass, the constructor parameter type and the override comment change. The fields, the label handling and the call back into owner stay as they are. The sibling continuations move in the same way. Callers that build these objects still need a look, since they must now pass a `ContinuationImpl` as completion. A test should check that fetchMeta still suspends and resumes correctly through this continuation, and that label keeps its lower bits across re-entry.